The notification center's reducers no longer fit the state and action model they sit on. Actions now come from the shared store package, the navigation levels and resource items have shorter names with different parameter names, and the state keeps its menu result in a differently named field with different result values. As it stands the reducers don't compile against that model. I want them brought in line so the notification center builds again and behaves exactly as before: the same taps and refreshes should lead to the same screens, menus and flags.

Each of the six reducers (dismiss, show, notification, content, loading, filter) is built with the `Reducer { state, action -> ... }` constructor form. Each takes `notification.action.Action` and hands off to a private function that handles its own actions and returns the state untouched for all others. `reduceNotificationEvent` maps each payload kind to a level such as `ContentLevel`, `ReportCenterLevel`, `PostLevel`, `EventLevel`, `ArticleLevel`, `LearningObjectLevel`, `LearningDuelLevel` and `GarriLioLevel`. The hide and show flag functions move `RootLevel` to `FinishedLevel(flagHidden = ...)`, and the content reducer writes `ContentResult.MenuOpened`, `MenuItemTapped` or `Search` into `state.content`.

The model underneath has moved on. `Action` now lives in `app.store3`, and `Reducer` there is probably a plain function type rather than something with a constructor, so the reducers should be assigned bare lambdas. That also lets callers invoke them directly as `notificationReducer(state, action)`. The levels other than `RootLevel` drop their `Level` suffix. Their identifier parameter is now `notificationId`, the report centre takes `entityIdentifier`, and event and article take `url` rather than `eventUrl` and `articleUrl`. `ResourceItem` variants lose their `Item` suffix, and `FinishedLevel`'s flag is now `fromUp`. The state's menu field is `menuLevel`, and `ContentResult` offers `Show`, `Hide` and `ItemMenu`.

I'm doing this as a straight rename and rewire rather than adding adapters or keeping the old names as aliases. The reducers are the only place these levels are built, and keeping two vocabularies would let the old names drift back in. The behaviour stays identical. `OnMenuOpened` maps to `Show`, `OnMenuItemTapped` maps to `ItemMenu` carrying the tapped notification, and search stays search. `ContentResult` had no search value, so it needs a `Search` single object next to `Show` and `Hide`, and its doc comment should list it among the single objects.

Some cases need care. In the flag functions, an existing `Finished` level is returned unchanged, so whichever of refresh or mark-all-read reaches `RootLevel` first decides the flag. `OnRefreshRequested` yields `fromUp = false` and `OnAllReadTapped` yields `fromUp = true`, as before, and I'll update the comments that name the old class and field. The learning levels and `GarriLio` are built positionally, so I still need to check that the renamed constructors keep the same parameter order (id, learning id, url). The learning `when` has no else branch and must stay exhaustive. Reported content, content comments, posts and post comments still go to the report centre, and both kinds of comment report as a `ResourceItem.Comment`.

The rest of this file also needs a look. The loading and filter reducers and the non-root branches of the content reducer may touch other renamed fields or values. Any code that reads `state.content` or matches on the old level names elsewhere will break the same way and needs the same treatment.

A test should build a root `NotificationCenterState`: `menuLevel = Hide`, `RootLevel`, the ALL tab, idle loading and bulk states. It should call `notificationReducer` directly with `OnNotificationTapped` for a `CONTENT_NEW` notification and assert the level equals `Content(notificationId = "n1", contentId = "c1", commentId = null)`. It should also check that a reported kind lands on `ReportCenter` with the right entity, and that once the screen has handled the level the centre returns to root. Equality of the data-style levels is what those assertions rely on, so the test also pins down that the renamed levels compare by value.